The image-loading routine in ResourceLoader carries leftover bookkeeping: a byte-position counter that is updated on every pass but never read, plus an unused pointer and a variable holding a byte that is discarded. Remove this dead state so the loader is easier to read, without changing how images are parsed.

In loadImages, wpointer starts at 1. It grows by 2 for each size entry read while i<=count, and by length+1 after each image. Nothing ever reads it. pointer is declared and never used. ch1 is assigned the separator byte after each image and then ignored. The counter looks like an attempt to track the file offset, but the reads are done through dis in sequence, so the offset is never needed.

I am deleting the three variables and the conditional block that bumps wpointer. The separator byte still has to be consumed, so dis.readByte() stays as a bare call, not removed outright. Otherwise the stream goes out of alignment for the next image. The wSize filling, readFully and createImage calls stay as they are. A good check is that a multi-image file still decodes every image at the same indices, since that confirms the separator read is intact.